The best-bid panels for broker and CFETS quotes should render the trade bid/offer prices and the bid/offer volumes in the app's regular-weight face, so the numbers look the same as the other regular-weight market text. Today they use the general typeface from FontManager.

In the broker best-bid fragment's view setup, tradeBidView, tradeOfrView, bidVolView and ofrVolView each get their typeface from FontManager.getInstance().getTypeface(requireContext()). That accessor returns the general face, not the regular-weight one I want here. The CFETS best-bid fragment has the same four calls in the same place, so the two panels should be fixed together. I'll switch all eight calls to FontManager's regular-weight accessor. I probably also need to look at the other fragments that set typefaces on price cells, in case they should match too.

I'm not going to change the skin text colours, which are still applied once at view creation. The typeface likewise stays a one-time setting made when the view is created. I'll leave the observer wiring alone as well. I need to check that getRegularTypeface handles requireContext() the same way getTypeface does, including any caching and fallback if the font asset is missing. A UI test should assert that these four views carry the regular typeface after creation.